The login tests fill in and submit the login form in two places. The shared base test class does it inside its log-in helper, and the login test class keeps its own private copy. I want one shared way to submit the form without waiting for the result, so tests that check failure paths stop duplicating those steps.

Today AppTestCase.logIn launches LoginActivity, sets the user and password EditTexts, clicks the login button, and then idles until either an intent is started or a fragment appears. LoginTest has a private static submit that repeats the same launch-fill-click steps but returns the activity right away. It needs that because its cases look at a toast, a dialog message, or the absence of any started screen rather than a successful navigation. I will move the fill-and-click part into a protected static method on the base class that returns the LoginActivity. logIn will call it and keep its own waiting logic unchanged. It is static, matching the old static helper that LoginTest called, though LoginTest's calls come from instance test methods and would read the same either way.

After that, LoginTest drops its private copy and its EditText import, and each call switches to the shared name. The tests should behave exactly as before: the empty-password toast, the wrong-password and unreachable-server dialogs, and a successful logIn should still all work.